The service and report tests read single numeric values back from the database, and every such check repeats the same cast to Number followed by an intValue or longValue call. This clutters the assertions and hides what each one is checking. I want these scalar checks to read as a plain query compared against an expected number, with the same behaviour as today.

Right now each assertion, in this test and in the other SCM and report tests, wraps `value(sql)` in a `(Number)` cast and then calls `.intValue()` or `.longValue()`. The reason is that `value` probably returns an `Object`, and the JDBC driver may give back an Integer, Long or BigDecimal depending on the column. I will add one helper, `number(sql)`, to the shared base classes (`ScmServiceTestBase`, and `ReportsTestBase` for the scheme report test). It returns a `long`. I pick `long` over `int` because some callers need a long, such as `long issue = number(...)` and the `4L` count comparison. An int literal like `assertEquals(5, number(...))` still works: overload resolution picks `assertEquals(long, long)`, and the variant with a leading message string picks the matching long overload.

There is one edge case. For a decimal column, `longValue` truncates in the same way `intValue` did, so the small whole-number checks behave as before. The assertions that need fractional precision, such as the 8.5 balance check with a tolerance, keep using `value(...).doubleValue()`. A NULL result would still throw, just as the intValue or longValue call does today. The tests themselves serve as the check, and each rewritten assertion should keep its current expected value.